After launching a WeChat mini program, the app gets the toast backwards. A successful return (errCode 0) shows the "shared_wx_fail" failure message, and a real failure shows nothing. Users are told a working launch failed and are never told when one actually fails. Success should be silent and any non-zero code should show the failure toast.

In WXEntryActivity's response handling for type 19, the launch-mini-program response, the code reads errCode and shows the shared_wx_fail toast only when it equals 0. So the condition is inverted, and the comment describes that inverted behaviour as if it were intended. The fix is to show the toast when errCode is non-zero and to update the comment. I'm not mapping specific error codes to different messages, because there is one failure string and every non-OK code, cancelled or sent-failed, deserves the same notice. The rest of that branch stays as it is.

The test in PushTest currently asserts the wrong behaviour, so it has to flip. An ERR_OK response should leave no toast and keep the entry activity open, and a following ERR_SENT_FAILED response should produce the shared_wx_fail text. The ShadowToast.reset() between the two steps is no longer needed, because the first step now shows nothing. The check that a non-WeChat intent closes the entry stays unchanged.